When a message arrives from the watch, the listener that opens the splash screen builds its launch intent with a bare number for the intent flags and fetches the application context twice. Readers can't tell which launch behaviour is meant. It should read plainly and behave exactly as it does now.

Today the listener acknowledges the message with "OK" and stores getApplicationContext() in a local. Inside the try block it then calls getApplicationContext() on that local again. Calling it on the application context returns the same object, so the outer local adds nothing and only hides which context the intent and startActivity use. I will take the application context once, inside the try.

The flag value 335577088 is the sum of 0x10000000, 0x04000000 and 0x8000. Those are the standard Android values for starting a new task, clearing the activities above the target, and clearing the task. I will OR the named Intent constants together, which gives the same integer, so launch behaviour does not change. The auto-play and ads extras stay as they are, and so does the catch that logs and swallows failures. A test should check that the splash intent still carries exactly those three flags and both extras.